WAV files produced from recordings have a malformed header, so players and speech tools reject them or misread them. Saved recordings should be standard 16-bit mono PCM WAV files that open anywhere. The recorder's save path should also build and produce that output.

In `wav`, the buffer is sized at 44 bytes plus the PCM data. It writes "RIFF", the size 36 + pcm.size and "WAVE". Where the format chunk identifier belongs, it writes an empty byte array. Every later field therefore lands four bytes too early: the chunk size 16 sits at offset 12 instead of 16, and "data" and the samples shift with it. Four unused zero bytes are left at the end of the buffer. The sizes and allocation are already correct for a full 44-byte header, so the fix is to write the ASCII id "fmt " there. I should not shrink the allocation or the RIFF size, because the format chunk is required. `toByteArray` on a plain ASCII literal gives the four expected bytes.

The recorder's stop path in `Enregistreur` calls `voix.wav(16_000)` as if it were an extension. `wav` is a plain function taking the PCM bytes and the rate, so that call becomes `wav(voix, 16_000)`.

A test should build a WAV from a short PCM array at 16000 and check the following:
- the total length is 44 + pcm.size
- "fmt " is at offset 12 and 16 is at offset 16
- the rate is at offset 24 and rate * 2 at offset 28
- "data" is at offset 36 and pcm.size at offset 40
- the samples fill the tail exactly

An empty PCM input should still yield a valid 44-byte header.